In the downloads list, a downloaded series row can show a download state of its own, such as a resume line, even though the series is only a container for its downloaded episodes. The series row should show no download of its own and only list its episodes, while each episode keeps its own download state.

DownloadedContentMapper builds each row's download state with downloads.resolveProgress(scope, options.id, isLoggedIn, null). That makes every row, series parents included, look up a media3 download by the row's id. Only a signed-out user gets the stopped state. A series row is only a container that opens its episodes, so looking up a download under its id is the wrong question. Whatever comes back, even a stray or partial match, can show as a resume affordance on the series row.

The smallest fix reuses the flag that already means "no live download here": pass isLoggedIn && !content.isSeriesParent. A series parent then resolves the same way a signed-out user's row does. I prefer this to adding a separate branch, since resolveProgress already handles that state. Episode rows are untouched. I'll update the class doc so it says the stopped state also covers series.

The profile test should download an episode from the series details, through the episode row's Idle download button and the warning dialog. It should then open "My downloads (1)", wait for the "Signal Lost" row with "1 episodes", and assert that the screen has no txtTapToResume text. The series must still open "Static".